The item-click listener interface from the uniqueadapter library is called `e_2` and its callback is `a`. Neither name says what it does, so every data-binding class that forwards clicks is hard to read and easy to misuse. I want this listener type and its method to have descriptive names, used the same way by every binding, with click behaviour left exactly as it is.

FeedInfoBinding keeps an `e_2` in `realListener`. It accepts that type through `setListener`, and `setVariable` casts to it when the variable id is 2. In `onPositionClick` it copies the listener and the current feed into locals, and if the listener is non-null it calls `a(v, feedItemBase)`. The logic is fine. The problem is only that the type and method names are unclear, and the same names appear in FeedNineGridBinding, GiftItemBinding, MediaItemBinding3, ItemTagBinding and probably more bindings. So I rename the library interface to `ItemClickListener` and its method to `onItemClick`. I'm not adding a wrapper or adapter interface next to the old one, because that would leave two names for one concept.

Because this is a rename of a shared type, it has to happen everywhere at once: the interface declaration, every import, every cast in `setVariable`, every `setListener` signature, every field, and the fully qualified references in ItemTagBinding. Anything left on `e_2` or `a` will stop compiling. That makes the compiler the main check, plus a search for leftover references. The behaviour has to stay identical: the null-listener guard, passing a possibly null item through, and the dirty-flag bit each `setListener` sets. A test should pin down that a click calls `onItemClick` with the clicked view and the bound item, and that nothing happens when no listener is set.